Nickname shortening in the live-room rank and audience lists is inconsistent. Depending on the screen, the society detail, support detail, guard rank and love-group rank lists each cut names to 6 or 12 characters through a different string helper, so the same name can look different from one list to the next. Click-tracking element ids for list rows also go through a loosely named helper. I want one shared way to cap a display name at a given length, and one clearly named way to turn a row position into a tracking suffix. This keeps names and analytics ids uniform everywhere.

Today the society detail adapter shortens the champion's and each row's nickname with StringUtils.ellipsize(viewData.nickname, 6). The support detail and guard rank adapters use StringUtils.truncate with 6 or 12. The love-group rank adapter uses StringUtils.truncateText with 12. These are probably separate implementations, and they may well differ in whether they append an ellipsis or how they count characters. That would explain the uneven look across lists. The click-tracking calls in this adapter build ids like "A149t061l…" and "A149t062l…" from StringUtils.formatIndex(position). The audience adapters build "A149t05l…" the same way.

I route every nickname cap through a single helper, StringUtils.formatStringMaxLength(text, max). I route every tracking suffix through StringUtils.formatPositionForTrack(position), which says what it is for. I am not picking one of the existing three truncation helpers and pointing the others at it. With a neutral name, callers no longer need to guess which variant to use, and the limit stays an explicit argument at each call site. The 6 and 12 values stay as they are. Whether ellipsize, truncate, truncateText and formatIndex still have other callers needs a look before I remove or deprecate them.

Edge cases for the name helper are a null or empty nickname, names shorter than, equal to, or longer than the limit, and characters outside the basic plane such as emoji, which a naive substring could split. In the support detail adapter the result is passed to Html.fromHtml. Cutting there could split an entity or tag, so the helper's output has to be checked in that context. For the tracking helper, analytics ids must not change format. If formatPositionForTrack renders a position differently from formatIndex, existing dashboards lose continuity. In this adapter the position still includes the champion row when one is present, and that stays unchanged.

Tests should pin formatStringMaxLength for null, empty, under-limit, exact-limit and over-limit input, including a surrogate pair near the boundary. They should also cover whatever suffix it adds when it cuts. For formatPositionForTrack, tests should check that positions 0, a single digit and a multi-digit value produce the same strings formatIndex produced, so "A149t061l", "A149t062l" and "A149t05l" ids stay stable.